Generated binding classes call a helper on `ViewDataBinding` from their deprecated `inflate` overloads that take a component. That ties generated code to the helper's public name. We want to narrow or change that public surface without breaking freshly generated bindings. Inflation behavior must stay exactly as it is.

Right now each generated binding's two deprecated `inflate` overloads (the one with root and `attachToRoot`, and the one with only a component) forward to `ViewDataBinding.inflate`. They pass the layout id, root, `attachToRoot` and component, or `null`/`false` for the short form. Older-style templates cast the result, and newer ones use an explicit type argument such as `<BarListBinding>`. Because generated code calls that static helper by its public name, the helper cannot be renamed, hidden or deprecated on its own. So I'm moving the generated calls to a separately named `inflateInternal` with the same arguments. The inflater, layout id, root, flag and component stay untouched.

This touches every generator template variant, both the casting and the type-argument forms, and every expected-output file for bar_list, otp_page, row_grid and the others. `ViewDataBinding` also needs `inflateInternal`, probably delegating to the same logic. I'm keeping the layout-params comments as they are. Tests should pin the generated text for both overloads in each style and check that inflation with null and non-null roots behaves as before.